The points screen test only checks texts and visibility flags. It never checks that the user can actually see the total, the rule link, the history row's item and the expiring-points notice on screen. A layout regression could hide them and the test would still pass. The test should assert they are really shown.

PointsTest currently waits for the expiry request and asserts that ll_expire_tips is GONE. Later it asserts that tv_expiring_count's text ends with "即将过期5积分". Text and a visibility flag say nothing about whether a view is laid out with size inside the window, or whether an ancestor hides it. A broken layout could leave the total, the right_rule link or the first history row's fenshu_item_about_jifen collapsed, and the test would stay green. The other welfare, mine and startup tests are gaining the same kind of check through StartDriver.assertShows. I'll use that shared helper rather than write another visibility check inside WelfareTests, so every suite means the same thing by "shown".

I'll place the checks after the settle, before right_rule is clicked and the screen is left. That way total, right_rule and the history child are asserted on the laid-out screen. History must already have a child at index 0 at that point, or the lookup fails. The expiring text gets its check in the later screen, after its wait.